The network request code no longer builds against the rest of the project. Several types and helpers it uses have moved or been renamed elsewhere: the makeup tree node and category types, the look list response type, and the helper that gives the locale tag for brand template requests. The brand template, makeup item metadata, makeup item tree and look upload requests must compile again and behave exactly as before: same ids, same locale tag, same response handling. Until this is fixed, nothing that depends on these requests can be built or shipped.

The request classes in this file still refer to names that other parts of the code seem to have dropped. The metadata list request holds a list of MakeupItemTreeManager.TreeNode. The tree request holds MakeupItemTreeManager.TreeItem. The look upload request is typed on LookListResponse. The brand template request gets its locale tag from ConsultationModeUnit.getLocaleTag(). Each request does very little: it maps its inputs to ids, or builds a URL through RequestBuilderHelper, and hands the result to strategy.apply with a DataHandlers handler. So the breakage is in the type names only. The logic itself is fine.

The cause is the reorganisation around these classes. The ConsultationModeUnit edits I am making alongside this one switch consultation checks from QuickLaunchSettings2.isConsultationMode() to QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled(). They also rename brand accessors such as getLaunchLink to getMakeupCamDeepLink. The locale tag belongs with those settings now, so the brand template request should ask QuickLaunchSettings2.getLocaleTag() for it. I will use the fully qualified name at the call site and not add a new import. That keeps the edit small and avoids any clash with another simple name in this file. It is wordier, and I can tidy it up later.

For the tree types, my reading is that TreeNode is now MakeupItemTreeManager.DisplayTreeNode and TreeItem is now MakeupItemTreeManager.CategoryTreeNode. The nodes become DisplayTreeNode and the items become CategoryTreeNode. Both anonymous Function implementations cast their Object argument and read the public id field. I will change the field type, the constructor parameter, the cast and the idOf signature together, so the four places stay consistent. I could make the Function generic and drop the raw cast. That is a separate cleanup, though, and it would widen this change. I am leaving the raw Collections2.transform style as it is.

The look upload request becomes RequestObservable<JsonResponse>, and fetch() returns Single<JsonResponse>. It still uses DataHandlers.LookListHandler with the cache keys and RequestBuilderHelper.loadLookList(type, force, preview). That compiles only if LookListHandler now produces JsonResponse, which I still need to check. The import also swaps from LookListResponse to JsonResponse. Every caller that subscribes to LookUploadRequest and reads fields of the old response type will need a look too. Code that used specific getters may not find them on a more generic JSON response.

Edge cases are few, because the behaviour should not change. The one thing to confirm is that QuickLaunchSettings2.getLocaleTag() returns the same tag the old helper did. If it differs, for example in case or separator, the server could return templates in another language or miss its cache. The id fields on the renamed node types must also still be Long ids that mean the same thing. The transforms return them as they are, so a type or meaning change there would reach the request without any warning. Callers that build these requests also have to pass lists of the new node types. That probably means touching MakeupItemTreeManager and the loader classes that set up tree fetches.

For testing, I want one check that the brand template request's URL carries the expected locale tag and the count of 5. I want another showing that the metadata and tree requests turn a list of nodes into exactly their ids, in the same order. I also want a check that LookUploadRequest still sends its result through the look list handler with the given cache keys. Most of all, the whole project has to compile, since that is what is broken today.